LutPathCopier, the click action that gives a haptic tick, copies the LUT folder path and shows a toast, is typed against project-local interfaces. Kotlin and Compose code cannot take it as an ordinary no-argument callback. It should work there, with unchanged behaviour.

Right now LutPathCopier implements Action. In both mode branches it touches HapticConstants.Companion and then calls view.performHapticFeedback_CdsT49E(0). It fetches the clipboard service and returns the unit value. Neither Action nor HapticConstants is the library type that Kotlin callers and Compose haptics use, so the object cannot be handed over as a Kotlin no-argument function. The fix is to implement kotlin.jvm.functions.Function0 and reference androidx.compose.ui.hapticfeedback.HapticFeedbackType.Companion. I won't add an adapter around Action, because that would leave two parallel callback shapes. Both switch branches need the same edit, since the mode byte does not change the result. The feedback code stays 0.

The same swap applies to ToggleAction3, ChangeHapticAction, HapticActionInvoker, HapticClick, FeedbackAction, EffectEmitter (whose emit also switches to Continuation), HapticBrushDelegate and SelectionHandleObserver. SelectionHandleObserver still constructs new HapticConstants(9), so that class probably has to stay for now. A test should check that the copier is a Function0, that invoke fires haptic type 0 before the clipboard write, and that it returns the unit value in either mode.